Loading the Q&A list can misbehave when the fragment is reset or destroyed while a request is in flight. The background loader and the cancel path both use the shared task list, with no coordination between them. A failed load can leave a stale list from an earlier attempt in place. The executor keeps running after the fragment is gone. Loading should stay consistent across cancels, errors and teardown.

Right now the loading code runs off the main thread. It starts an ApiRequestTask on `executor`, adds it to `tasks`, then blocks on the result and parses it into `qaList`. Meanwhile `cancelTasks`, which runs from `onDestroy` and probably from reset paths on the UI thread, walks `tasks` through `InfoActivity.cancelAsyncTasks` and then clears it. Those two threads touch the same unsynchronized list, so an add can race a clear or an iteration. I'll guard both the add and the cancel-and-clear with `synchronized (tasks)` so each happens atomically. The handler message removal stays outside that block, since it doesn't touch the list.

On the error side, the InterruptedException, ExecutionException and generic Exception branches only print the stack trace, so `qaList` keeps whatever it held before. I'll set it to null in those branches so the later code sees a failure, not old data. CancellationException keeps its existing `isError` handling. In `onDestroy` I'll call `executor.shutdownNow()` after cancelling, so the pool's threads stop once the fragment is gone. It's worth checking how the code after the load treats a null `qaList`. A test should cancel during a load and check that nothing throws and no result is posted, and it should check that a failed parse yields null.